In MatchtActivity, the click animation helper builds its ScaleAnimation with bare `1` values for the pivot type arguments. Readers cannot tell what those numbers mean without checking the docs. The call should say plainly that the pivot is relative to the view itself, and the animation should look and behave exactly as it does now.

Right now `_clickAnimation` scales the view from 0.90 to 1.00 on both axes over 300 ms, with fillAfter on. It passes `1` as the pivotXType and pivotYType arguments. In the Android framework, `Animation.RELATIVE_TO_SELF` has the value 1. So the pivot already sits at 50% of the view's width and 70% of its height, which matches the comment above the call. The trouble is only that the literal hides this. Someone could mistake the 1 for a scale value or for `RELATIVE_TO_PARENT`, which is a different constant.

I'll use the named constant instead. That means importing `android.view.animation.Animation`, which the file doesn't import yet. The compiled value stays the same, so behaviour doesn't change, and there's nothing to test beyond checking that the press animation still pivots the same way. Other places that build animations with bare literals probably deserve the same cleanup and still need a look.